When a user binds WeChat from the account screen, the stored WeChat scope and openid are saved under each other's keys. Anything that later reads the saved openid or scope gets the wrong value. Each value should be kept under its own key.

After the WeChat token exchange in MyAccountActivity, the callback reads access_token, refresh_token, openid, scope and unionid from the JSON response. It then writes them into storeHelper. The two middle writes are crossed: "WXscope" gets the openid and "WXopenid" gets the scope. The call to getWechatUserInfo is not affected, because it takes the local openid variable directly. Only later readers of the stored values are hit, such as a token refresh or a rebind check, which probably read "WXopenid". The fix is to swap the two values back so each key holds its own field. I leave the key names alone, since other code probably reads them by those names.

A test should fake the token response with distinct openid and scope strings. It should then assert that storeHelper.getString("WXopenid") returns the openid and "WXscope" returns the scope. Missing or empty fields should still fall back to "" as they do now.